Several list adapters mask citizen IDs through a transformation class that lives in the app's Common package. The masking behaviour should come from the shared utility in app.util instead, so every list that masks IDs uses one implementation. Displayed IDs must stay masked, and the underlying text on each view must not change. The switch should also cover this BCG vaccination adapter.

In JASBcgVaccinationAdapter the citizen ID view TvCitizenId gets a ChangeTransformationMethod from com.galsavio.telemedicine.Common in two branches. One is the index "1" branch. The other is the later branch that shows LLId and hides LLHealthId. The goal is to move these adapters onto app.util.MaskTransformation. The simplest move is to change the import and both instantiations, and leave the branch logic, the visibility toggles and the text setters alone. Keeping a thin subclass or alias in Common might look easier. I would rather reference MaskTransformation directly so there is one name to read and no second class to drift. I am swapping the class only, so the branches that set the transformation stay exactly as they are.

Other adapters get the same import swap: FCM follow-up, NCD death, BCG history, HbA1c, CD medication, PCPNDT and JAS households. I also update comments that named the old class. Whether ChangeTransformationMethod can be deleted still needs a search for remaining users. A test should check that TvCitizenId shows masked text while getText() still returns the raw ID. It should also check that the masking matches what the old class produced. That includes short or empty IDs, if MaskTransformation treats them differently, which I still need to confirm.